The instrument database code does not line up with the APIs it calls. It waits on the consent-change block state and then chains the opt-in lookup through operator names that are unclear and probably don't resolve. It also passes the consent flag to the shared database layer under a keyword that layer probably doesn't declare. The health goal, cognitive acuity and user repositories have the same problem, each with a different keyword. The instrument reads, writes, existence check and delete should build again. They must keep waiting for any consent change to finish, then apply the current core-data opt-in.

Every public method in the instrument database follows one pattern. It first waits on blockDatabaseAccessWhenDataConsentChangeInProgress. It then reads the CORE_DATA_CONSENT opt-in state from thriveDB, and finally calls checkIfNodeExist, removeNodeFromDatabase, writeDataForNode or getDataAtNode on the instrument node, passing that opt-in value along. The blocking helper wraps databaseBlockState in a Completable.create. It subscribes to the stream with a predicate of "not blocked" and completes on the first value that passes. The intent is clear enough. The calls that express it are not: the predicate goes through something called h0, and the chaining goes through something called k. Both names are unclear, and I don't expect either to resolve against the Rx types in use here.

What those calls are meant to do maps directly onto standard operators. Keeping only the values where the block flag is false is filter. Subscribing to the opt-in Single only after the wait Completable finishes is Completable.andThen(SingleSource), which yields a Single. The subscribeBy that follows already treats the result as a Single, with an onError and a success lambda that receives includeCoreData. I'll use those two operators rather than add local extension functions under the odd names. Extensions would keep the unclear names alive and hide plain Rx behaviour behind them. andThen also keeps the ordering the comment describes. The opt-in Single isn't subscribed until the wait completes, so the consent value is read after the change has settled. Whether getOptInState does any work when it is merely called, rather than when subscribed, still needs a look in thriveDB.

The second mismatch is the keyword for the consent flag. This file passes includeCoreData = includeCoreData to writeDataForNode and getDataAtNode. The health goal repository uses optInState, the cognitive acuity repository uses optIn, and the user database uses isOptedIn. They can't all match a single declaration. The shared layer probably names the parameter isProtected, and that still needs confirming against thriveDB. I'll rename the keyword at every call site to isProtected and keep the local variable includeCoreData, since that describes what the value means here. The keyword can't simply be dropped for a positional argument. writePendingGlobalFootprint omits sendUpdate, so the flag would land in the wrong slot. The named form has to stay.

checkIfNodeExist and removeNodeFromDatabase take the opt-in positionally and need no change beyond the operator swap. The same two operator fixes have to be made in HealthGoalDatabase and CognitiveAcuityRepository, and the same keyword rename there and in UserDatabase, along with any other caller still using the old names. Otherwise the module still won't build.

For edge cases, filter lets through every false value, not just the first. Completable.create ignores calls to onComplete after the first, so a flag that toggles repeatedly does not produce repeated completions. If databaseBlockState is already false when the helper subscribes, it depends on the subject type whether the current value is replayed. A non-replaying subject would make every call wait for the next emission. That behaviour isn't changed here, but it's worth checking which subject type backs the state. Errors from the block state, the opt-in lookup and the thriveDB call all still route to the outer emitter's onError.

For tests, I'd drive databaseBlockState with a test subject and mock thriveDB. While the state is true, no thriveDB call should happen and getInstrument should not emit. Once the state turns false, the read should go ahead. writeInstrument and writePendingGlobalFootprint should pass the mocked opt-in value through as isProtected. An error from getOptInState should surface from the public method without touching the node.